When a ticket request on the attend screen fails with a connection error, the spinner just disappears and nothing tells the user what happened. They should see a brief "Connection Error..Try Again" message, the same one the local ticket lists are getting, so they know to retry.

In `AttendTT` both `Callback<PostData>` handlers hide `progressBar` in `onFailure` and call `call.cancel()`, but show nothing. The first one even has a comment saying no message is shown. The result looks like a silent no-op. I'll replace that comment in the first handler with a short `Toast` carrying the text "Connection Error..Try Again", and add the same toast to the second handler. That matches what the pending, forwarded and closed fragments now show.

The fragments guard their toast with `call.isCanceled()` because they cancel the call in `onDestroyView`. That way a deliberate cancel doesn't show an error after the view is gone. This activity doesn't cancel its calls on teardown, and `getApplicationContext()` stays valid after the activity finishes. So I'll show the toast unconditionally rather than copy that guard. A test should force a transport failure on each of the two requests and check that the spinner is hidden and the message appears.